The host lists used for the request checks are refreshed by wiping them and then filling them again. During that window a reader sees an empty or half-filled list, so a request from a known app server or extern server can be turned away for no reason. Both lists should change from the old set of addresses straight to the new one: addresses in both sets stay present throughout, and addresses no longer listed drop out once the refresh ends.

Today the refresh of hostCache calls clear() and then puts each IP from mapListResponse, under HOSTLOCK. The comment says an empty reply never reaches this point, so the old list is kept in that case. HOSTLOCK only orders refreshes, though. A reader that checks hostCache without taking the lock, which is likely given the ConcurrentHashMap import, can hit the gap between clear() and the last put. The externHostCache refresh has the same clear-then-fill pattern, and no lock shows there at all.

I plan to gather the new IPs into a local HashMap first. Then I call putAll on the shared map and retainAll on its keySet with the new keys. Replacing the field with a new map is the other obvious option, but it means touching the field declaration and every reader, and I would have to think about visibility. Keeping the same map object leaves readers unchanged. Between putAll and retainAll the map briefly holds the old and new entries together. An address that is being removed can linger for that moment, but an address in the new set is never missing. Duplicate IPs in the reply collapse as before, and the empty-reply path stays as it is. One thing still needs a look: what happens if item.get("IP") returns null, because a ConcurrentHashMap rejects null keys at putAll.

A test should run readers during a refresh and assert that an IP present before and after the refresh is never reported missing. It should also check that removed IPs are gone after the refresh and that an empty reply leaves both lists intact.